Across the catalog, campaign, filter, order and recent-articles UI models, and in ArticleMapper, kotlinx ImmutableList is imported under misleading aliases such as ArticleGroupCollection and CampaignList. toImmutableList is also aliased, to mapItemList. The same type appears under two different names, sometimes both in one file. Readers cannot tell these are plain immutable lists without checking the imports, and the names suggest domain types that do not exist. Every such usage should read as ImmutableList and toImmutableList, with no change in behaviour, so the code is easier to read and search.

Today ArticleMapper imports kotlinx.collections.immutable.ImmutableList as ArticleGroupCollection and toImmutableList as mapItemList. It builds simples, sizes and images with mapItemList(), and it types sizes and the return of buildImages as ArticleGroupCollection. The UI models it fills do the same thing under two names. CatalogArticleUiModel uses ArticleGroupCollection for simples, articleMediaList and availableSizes, and CampaignList for colorsRow, so one file imports the same class twice. RecentArticleGroupUiModel also imports it under both aliases. Nothing in the code needs the aliases. They only hide the real type, and "mapItemList" reads like a mapping step when it only converts to an immutable list.

The fix is to drop every alias and import the real names directly. The other option would be to pick one alias and use it everywhere. I don't want that, because an import alias still can't be found by searching for ImmutableList, and neither alias describes the content. ArticleGroupCollection ends up holding sort options and USP items, and CampaignList holds orders. Type aliases declared with typealias would at least be shared, but they would keep the same misleading names. Plain names are clearest.

This is a pure rename, so it has to compile to exactly the same thing. The import aliases point at the same kotlinx type and function, so each use keeps the same type and call. ArticleGroupListDefaults.EMPTY stays as the default for sizes and for the model fields. The sizes logic stays as it is: it is skipped when showAllSizes is true, and it filters out a single "onesize" simple. buildImages keeps its takeIf-based fallback and its watchdog.error call on an empty result. I need to check that no file in the project defines its own ImmutableList or toImmutableList that would clash once the alias goes away. I also need to check that no file uses the kotlinx ImmutableList name next to an alias for something else. In files that imported the type twice, only one import should remain.

Other files change along with this one: the catalog, order overview, campaign, filter, fit-attribute, carousel and recent-list models. That includes the secondary constructor of RecommendedArticlesCarouselUiModel and the withArticles helper in RecentArticleGroupUiModel. Any remaining usages of the aliases elsewhere probably need the same treatment, so I'll grep for "as ArticleGroupCollection", "as CampaignList" and "as mapItemList" until nothing is left. CampaignBlockUiModel keeps its @RawValue annotation on brands, so parcelization behaves as before.

Behaviour does not change, so existing tests should pass untouched. If ArticleMapper has tests, they should still show that sizes are empty when showAllSizes is set. They should show that a lone "onesize" simple yields no sizes and that simples with no description are left out. They should also show that buildImages falls back when no media has a usable IMAGE URL and reports an empty result. A successful build is the main check.